ChooserFlowSecondContinuation, the second resumable frame for BradaVelEmitter.emit, still extends the project's own oj1.c_2 and takes an mj1.d_2 continuation. The emit frames should sit on the standard Kotlin coroutine continuation types, so they work with the runtime and the other frames.

Right now ChooserFlowSecondContinuation holds result, label and the BradaVelEmitter across suspension, and it chains to its caller through an mj1.d_2 passed to the oj1.c_2 constructor. The wider goal is to drop those unclear local wrappers for kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. ChooserFlowContinuation, the other emit frames and oj1.g_2 itself are being moved the same way. If only this class were left behind, the two BradaVel frames would sit on different bases, and BradaVelEmitter.emit probably could not pass the same completion object to both.

The fix is to swap the superclass and the constructor parameter type and leave the fields and body alone. I don't add an adapter around mj1.d_2, because every sibling is migrating directly. I still need to check BradaVelEmitter.emit and any instanceof checks or casts on oj1.c_2, which probably now have to name the new type. A test should check that emit suspends and resumes through both frames with label and result kept.